The alert-polling action and the template-error fallback in `ActionFunction` use types with unclear short names such as `h_2`, `i_2`, `f_2` and `completable.b_2.b`. A reader cannot tell what each stage of the poll chain does. The same unclear names appear in other callback and model classes that build similar chains. These references should use the readable RxJava names for the same types, so the fetch, mapping, per-item, error-logging and empty-completable steps can be read and reviewed directly. What the code does must not change. The same renaming should be applied consistently in the related files.

Each poll tick in `ActionFunction` logs the iteration and fetches alerts for the FIPS code through `j_2.B0`. The result is held as an `h_2` imported from an interop package. It is wrapped in an `f_2` with an `AlertsMapper`, then passed through `e_2` with the poller's handler and turned into a stream. Two `i_2` wrappers follow. The first attaches the `TaskDispatcher` as the per-item callback. The second attaches the `ErrorLogger` in the error slot, with `Functions.d` and `Functions.c` filling the other slots. `w_2` and `c0_2(8)` finish the chain. In the template branch, the code returns `completable.b_2.b` when `builder.getTemplate` finds a template for the media class, and `CompletableSource.error(error)` otherwise.

The logic is fine. The problem is only that these names say nothing about what each step does. From the constructor shapes and call sites, the types are probably RxJava's `Single`, `ObservableDoOnEach`, `SingleDoOnSubscribe` and the `CompletableEmpty.INSTANCE` singleton. I plan to refer to those names and keep every constructor argument, and the order of the wrappers, exactly as it is. I will not rewrite the chain with fluent operators such as `doOnNext` or `doOnError`. That would read better, but it changes how the chain is built and mixes a refactor into a rename. A few names stay unclear for now: `w_2`, `e_2`, `j_2`, `m0_2`, `c0_2`. I will leave them alone rather than guess at them.

One detail needs a closer look. The `AlertsMapper` stage is named `mapped`, and the comment says the alerts are "mapped for this FIPS code". Yet the type it resolves to reads as a subscribe hook. I want to confirm that the class I name really is the one the code already constructs, so the label matches the behavior and not just the comment. The other files that build the same kind of chains need the same treatment: `MultiCallback`, `SeriesRecordingModel` and `ContentTaskSupplier`. Each reference there has to point to the same underlying type, or the build breaks.

Behavior should stay exactly the same, so tests should pin down three things. First, a failed fetch on one tick is logged and the poll keeps running. Second, each fetched alert reaches the dispatcher for its FIPS code. Third, the template branch completes empty when a template exists and otherwise surfaces the original throwable.